Several branches of the shared callback `AttachmentQueryLambda` cast their arguments to wrapper types that are not what callers actually pass. Pointer callbacks receive Compose pointer changes and a velocity tracker. The lazy row receives an immutable list. The back-stack effect receives a snapshot state list. These mismatched casts can fail at runtime.

Also, when the attachment query finishes, the collected rows go to a field that the rest of the attachments code probably does not read, and they are stored as a list that may not be mutable.

Each branch should accept the real objects it is given, and loaded attachments should end up where they are read.

`AttachmentQueryLambda` is one `Function1` with a switch on a variant. Each case casts `argument`, `source` or `this.target` to a concrete type.

The drag case and the default case treat the argument as `PointerInput`, and the default case treats `source` as `PointerState`. The lazy-row case reads `source` as `StableList`. The disposable-effect case casts `this.target` to `ItemList` before building a `BackStackObserver`. The attachment case writes `CollectionUtils.toList(list)` into `attachments.items`.

The values that flow in are probably the real Compose types: `PointerInputChange`, `VelocityTracker`, `ImmutableList` and `SnapshotStateList`. So these casts do not line up with what callers hand over.

The fix is to cast to the actual types rather than add adapters that wrap them, because nothing in the branches needs behaviour beyond what the real types offer. The drag case still takes the x component of `positionOf(change, false)` and negates it when `flag` is set. The default case still dispatches to the velocity tracker first, then consumes the change only if it is not already consumed.

I also have to confirm three signatures that these branches depend on. `OffsetUtils.positionOf` and `OffsetUtils.isConsumed` must take a `PointerInputChange`. `PointerHandler.dispatch` must take a `VelocityTracker`. `BackStackObserver` must accept a `SnapshotStateList`. If any of them still expects the old wrappers, it has to change as well.

For the attachment result, I write to `attachments.attachments` and wrap the result in a new `ArrayList`. The stored list is then mutable and does not share storage with the temporary list that collected the rows.

The behaviour the comment describes stays as it is. On failure the items are still replaced by whatever rows were collected, which may be none, so an empty list is a normal outcome and not an error. Copying also means later changes to the collected list do not leak into the attachments object.

In the lazy-row case, the key lambda and the renderer still read the same list by index. Changing its static type to `ImmutableList` does not alter that alignment. `size()` and indexed reads come from `List` either way.

The cast in the disposable-effect case goes through `List` before `SnapshotStateList`. That remains valid only if callers really store a snapshot state list in `target`. I need to check the construction sites for that variant.

Tests should pin down four things:
- The drag case reports the negated x offset when `flag` is true and the plain x offset otherwise, using a real `PointerInputChange`.
- The default case leaves an already consumed change alone and consumes an unconsumed one after feeding the tracker.
- A completed attachment query, including the empty failure path, leaves a mutable list in `attachments`.
- The back-stack effect can be created with a `SnapshotStateList` without a cast failure.